The shutdown-veto test in AdeNodesTest is unreliable. The observer's periodic timer keeps reading a load value that has no host implementation and can fail during the test. Answering the confirmation dialog by setting its value can also be lost. The test should pass every time and exercise the dialog the way a user would.

The test takes the observer, executor and distributor anchors and has the observer take the executor on, so each of the three vetoes a shutdown. Meanwhile the observer's own timer keeps running, and it calls the load reading, which has no host implementation yet. That can throw or interfere while the test runs. So I stop it up front with observerAnchor.cancelTimer() before notifyNodeAdded, and leave a comment saying why. Stubbing the load reading would be heavier and would hide that it is missing. I still need to check that cancelTimer exists on ObserverAnchor and does not break the later veto flow.

The second problem is the answer to the dialog. The test sets the JOptionPane value to YES_OPTION through invokeAndWait, but the dialog probably resets its value once its shown event is handled. If that event arrives after the answer, the answer is lost. I first flush the event queue with an empty invokeAndWait, then click the "Yes" button in the window. That follows the real user path instead of poking the value. The test should still see the dialog message start with the reason, and the shutdown future should resolve to false within 10 seconds.